The places autocomplete adapter has picked up a lot of lint-style clutter. There are redundant casts on view lookups, on the autocomplete buffer and on rows. There are casts of null to a type, an unused Collections import, and a call whose result is thrown away. A parameter name in publishResults is misspelled, and Log.isLoggable is given a bare level number with a comment explaining what it means. The other activities have the same redundant findViewById casts. I want this cleaned up with no change in behavior, so the autocomplete code is easier to read and lint stops reporting it.

The adapter works, but it reads poorly. getFilter builds a PredictionFilter into a local variable only to return it. getView casts the result of findViewById to TextView. Inside the prediction fetch, the result of getAutocompletePredictions(...).await(60L, TimeUnit.SECONDS) is cast to AutocompletePredictionBuffer. Each row from get(position) is cast to DataBufferRef. The null defaults passed to getString and getBytes are cast to String and byte[], and checkNotNull gets an explicit Object cast. There is also a bare Collections.emptyList() call whose result is discarded, and it is the only reason java.util.Collections is imported.

None of these casts change anything. Generic findViewById returns the target type. The awaited result and the buffer's get should already have the declared types, and I'll let the compiler confirm that once the casts are gone. The null casts are there only to disambiguate overloads, so I need to check that getString(String, String) and getBytes(String, byte[]) are the only overloads that a bare null could match. If dropping a cast ever produced an ambiguity error, I would put that one cast back rather than rename anything.

The discarded emptyList() call has no side effect, so I can delete it together with the import. The misspelled "contstraint" parameter in publishResults is only a parameter name. Correcting it to "constraint" affects nothing outside the method, and the body refers only to results anyway. In the ParseError handler, the check passes 6 to Log.isLoggable, and a comment explains that 6 is Log.ERROR. I'll use Log.ERROR directly and cut the comment down to the behavior that matters: the failure is logged and the row is still added.

I'm deliberately not changing the logic. The position counter still starts at -1 and increments before each get. A missing description still becomes "", and a missing place id still stays null. The 60-second wait and the unsuccessful-status branch stay as they are. The unused Parcelable.Creator local is also out of scope for this tidy pass, because I'd want to check SubscriptionCreator before touching it.

The same findViewById cast cleanup applies across the activities: LocationShareActivity, CompassActivity, NearByPlacesActivity, RouteSecondActivity, ScreenOneActivity, VoiceNavigationActivity, ScreenSecondActivity, TrafficActivity and RouteFinderActivity. Where AdLoader.loadBanner received a cast to AdView, the AdView import becomes unused and goes too. loadBanner needs an AdView parameter for the generic call to infer correctly, so I should check its signature.

In VoiceNavigationActivity, txtResult.setText(result.get(0)) is called twice in a row, and I'll remove the duplicate. In RouteFinderActivity, the discarded getLatitude/getLongitude calls go, and 23 becomes Build.VERSION_CODES.M.

Since behavior is meant to stay the same, the test should pin down what the fetch produces. For a buffer with known rows, it should yield the same descriptions and place ids in order, with "" for a missing description and null for a missing place id. A row whose subscription bytes fail to parse should still be added, and publishResults should still update predictions. A clean build with no lint redundant-cast warnings is the other check.